The helper that turns a list of city names into a spinner array is called zhiwei, which means "position". In this activity and several others it has nothing to do with job positions, so readers are misled. It should be renamed consistently everywhere to describe what it actually does.

In LeaseActivity, zhiwei(List<String>) copies the list into a new String[] with toArray, clears the list, and returns the array. It fills dizhi for the juli_lease spinner from chengshilist(chengshibeans). The name says "position", which only fits the job-position screens. Here it converts cities. In FullTimeJobActivity it even shares its name with the field zhiwei, which makes zhiwei = zhiwei(...) confusing. I'll rename it to zhuanshuzu ("convert to array") and its local to shuzu, and do the same in each activity that keeps its own private copy. I'll keep the copies separate instead of pulling them into one shared utility, so the change stays a pure rename.

Behaviour must not change. The copy is still made before the clear, so the returned array stays intact. The adapter is still replaced only when chengshibeans is non-empty, so dizhi can remain null otherwise. A test would check that the returned array holds the input names in order and that the source list is empty afterwards. I also need to update the comment in FullTimeJobActivity that names the helper.